The lookup methods on the region store and the style store have names that make the two kinds of lookup hard to tell apart: by region name versus by component, and getting a style versus searching for one. Callers should use clearer, consistent names, with no change in behaviour.

Today, when `DefaultsPath` narrows its context to a region, it looks the region up by its string name with `getRegionStore().getRegion(region)`. If that returns null, it falls back to the current context. It then builds an `ElementSelector` and asks `getStyleStore().getStyle(this.context, selector)` for the matching style. Elsewhere, the region accessor resolves a component's region through `findRegion(JComponent)`. Because "get" and "find" are used that way, a name lookup and a component lookup look alike, and the style call reads like a plain getter even though it resolves a selector against a context.

I am renaming the store methods rather than adding overloads, so the intent sits in the name: `getRegionByName`, `getRegionFor` and `findStyle`. Overloading `getRegion` on String and JComponent would keep the ambiguity. The rename has to reach every caller: this class, the standard region accessor, and probably other users, which I still need to search for. The null fallback for an unknown region name stays in place. A test should pin down that an unknown name still leaves the context unchanged, and that the resolved style for a given selector is the same as it was before the rename.